The page-21 completion listener fails to compile. The controller classes now live as nested classes inside gharib_halaman_21, not at the top level of the gharib package. The page's hint view is no longer reachable as idleView. The listener needs to build again and keep showing the hint image when playback finishes.

GharibPage21ACompletionListener imports GharibPage21AController directly from the gharib package. When the audio finishes, it resets the pause button, seek bar and time texts, and makes controller.page.idleView visible. Both references are now stale. The controller is probably nested inside gharib_halaman_21, so the import has to go through that outer class. The page's hint image is exposed as hintImage on gharib_halaman_21, so idleView no longer resolves.

The fix is to point the import at gharib_halaman_21.GharibPage21AController and switch the visibility call to hintImage. I am not adding an idleView alias on the page, because each page names this view differently: petunjuk, instructionImage, guideImage. The 21D and 21G listeners need the same two edits. Everything else stays the same, including the INVISIBLE calls on the seek bar and time texts. A test should check that after completion the hint image is VISIBLE, the pause button shows the pause drawable, and the seek bar is INVISIBLE.